On the terms-of-service screen, pages opened on API 19 and above never show their images, because image loading is switched off at setup and nothing ever switches it back on. JavaScript alerts are confirmed at once, but the WebView still tries to show its own dialog for them. The terms page should display its images once it has loaded, and its alerts should be dismissed without any dialog appearing.

In the activity setup, when Build.VERSION.SDK_INT is 19 or higher, setLoadsImagesAutomatically(false) is called on the WebSettings. The WebViewClient only overrides shouldOverrideUrlLoading, so nothing ever turns image loading back on and images stay blank. The usual reason for deferring images is to let the text render first, so I keep the deferral and turn images on in onPageFinished. I check getLoadsImagesAutomatically() first so the setting is only flipped once, and that check also makes it a no-op below API 19. I also update the setup comment so it says images arrive after the page finishes, not that they never load.

In the WebChromeClient, onJsAlert calls result.confirm() and then returns false. Returning false tells the WebView that the client did not handle the alert, so it still shows its default dialog. Returning true after confirming keeps the page from blocking and shows no dialog. A test should load a page with images on API 19 or higher and check that loadsImagesAutomatically is true after the page finishes. It should also trigger an alert and check that the call returns true and that no dialog is shown.